On API 30 and newer, a process state summary that encodes to more than 128 UTF-8 bytes is refused by the platform, so the summary is lost. Long summaries should still be stored, cut to fit. The cut must never split a multi-byte character, so that the ANR reader can still decode what it reads back.

Right now setProcessStateSummaryApi30 encodes the summary as UTF-8 and passes the full byte array to ActivityManager.setProcessStateSummary. The platform refuses anything over 128 bytes, so a long summary is not recorded. The comment says getAnrsSinceApi30 decodes the bytes with the same charset, so a plain byte cut at 128 could leave half a character at the end, and it would decode badly. I start from min(length, 128). If the byte at that position is a UTF-8 continuation byte (top bits 10), the character there straddles the limit, so I step back until the cut falls on a character start. Then I copy that prefix with Arrays.copyOf.

Edge cases: a summary that already fits goes through whole, because the loop only runs when length < utf8.length. When a multi-byte character sits across the boundary, its lead byte is dropped as well. Tests should cover plain ASCII over 128 bytes (cut to exactly 128), input under the limit (unchanged), and a multi-byte character spanning byte 128, where the result must be shorter than 128 and decode to a clean prefix.